The invite-a-partner card is driven under a different method and parameter name at almost every call site (bindState here; setInviteStyle, setData, setup and setStyleData elsewhere). Callers should all use the view's one consistent entry point and its callback names, so the card is configured the same way everywhere and the build stays coherent as the view changes.

Here the adapter picks a state for the invite view. State 3 applies when the partner has answered and wires a lambda that casts the context to AnswerCompleteActivity and opens the chat tab. State 2 is for a first login. State 1 applies otherwise, and state 0 is used outside a group. It calls bindState for all four. Only state 1 passes inviteCallback, through the named argument onInviteClick. The other screens reach the same InviteAPartnerView under other names, so I am moving every caller onto setInvitePPartnerStyleData. The doubled P in that name is odd, but it is what the view declares, so callers must use it as written.

This file needs only renames. The state-3 chat lambda stays positional. That holds only if the view's third parameter is still the chat action, actionChat, which I should confirm. The state-1 callback has to move to whichever named parameter the view fires on that state's button. In QuestionAnswerFragment that slot is actionEnableNotificationPermission, which also carries the bind-tutorial action. The name doesn't match its use, but I'll pass inviteCallback there. It stays null when the adapter is built without one. A test should check that each of the four states renders, that tapping in state 1 invokes inviteCallback, and that state 3 still opens the chat tab.